Several identifiers in the app's adapters and helpers are misspelled: "Litener" for "Listener", "Recard" for "Record", "miloage", "dimersion", and a long-click field called mOItemLongClickListener. The misspellings show up in public interfaces and setters that other classes implement and call, so anyone wiring up a click handler on the history list or photo list has to type the typo. I want these names spelled correctly across the codebase, with no change in behaviour, so the code is easier to search, read and extend.

In the history list adapter, item clicks are wired through a nested interface OnItemClickLitener, stored in mOnItemClickLitener and set through setOnItemClickLitener. Long clicks go through OnItemLongClickListener, which is spelled correctly, but the field holding it is mOItemLongClickListener. When a row is bound, the adapter attaches a click listener to holder.itemLayout if the click field is non-null, and a long-click listener if the long-click field is non-null. The long-click listener returns true. The fuel and charge branches show the distance added since an earlier record by calling DataUtils.getBeforeFuelMasterRecard and getBeforeChargeMasterRecard, and the local variables repeat the "Recard" spelling.

Nothing here is broken at runtime. The problem is the names. Because OnItemClickLitener and setOnItemClickLitener are public, every caller has to repeat the typo, and searching for "Listener" misses them. UriAdapter has the same OnItemClickLitener pattern, so I fix both to get one consistent spelling. The helper names in DataUtils are shared by this adapter, RefuelEditActivity and WarnListAdapter, so that rename has to reach every call site.

I rename rather than add correctly spelled aliases beside the old names. Keeping deprecated shims such as a second setOnItemClickLitener would leave the typo in place and give two ways to do the same thing. These are internal app classes, not a published library, so I don't expect outside consumers to need the old names, though I should still confirm that. I fix the field to mOnItemLongClickListener so it matches mOnItemClickListener, and rename the setter parameters so `this.x = x` still reads naturally. I leave the logic and the existing comments alone.

Other places need the same treatment. The DataUtils methods getBeforeFuelMasterRecard, getBeforeChargeMasterRecard and getLastMasterRecard probably each need renaming at their definitions, together with every overload, such as the fuel variant that also takes a record id. I also need to update the activities and fragments that implement these adapter interfaces or call the setters, for example anonymous `new HistoryListAdapter.OnItemClickLitener()` classes. I'll search the whole project for "Litener", "Recard", "miloage" and "dimersion" so none are missed. The local renames in RefuelEditActivity (dimension_id, and df to dateFormat in onCreate) and in WarnListAdapter (tmileage, tlmileage) are self-contained.

One edge case in RefuelEditActivity needs care. A comment further down still refers to rounding "by df", and that probably means a separate decimal formatter field rather than the local date formatter. Renaming only the local SimpleDateFormat in that method must not capture or shadow that other df, so I'll check its scope. Reflection or XML references to these names are unlikely for Java listeners, but a quick search is cheap. Any leftover old name breaks compilation, and that is the main safety net.

For testing, the key point is that behaviour does not change. Clicking a history row should still pass the bound position to the click listener. A long press should reach the long-click listener and consume the event, so no click follows. The fuel and charge rows should still show "+ N" plus the length_unit label, or hide tr_addMileage when there is no earlier record. A small adapter test that sets both listeners, binds a row and performs a click and a long click would cover the listener wiring. A clean build across modules would confirm that no old identifiers remain.